The order-history screens carry several leftover placeholder names that make the code hard to follow. In the payment tab the cached total is called itemTotalPrice1, although it holds the value read through SharedData.get_itemTotalPriceAll. Both payment and summary fragments take a factory parameter named param1 that is really the order id. The summary fragment has a capitalised field, TotalItemPrice, and the pager adapter uses tab1 and NumOfTabs. Please rename these to say what they hold and follow Java naming conventions, without changing any behaviour, so that later work on payment totals is easier to review.

Right now PaymentCustomerFragment keeps the stored grand total in a field called itemTotalPrice1. It is filled both in the background task's doInBackground and in loadData, each time from SharedData.get_itemTotalPriceAll. loadData then null-checks it, passes it to Double.parseDouble, and logs it under "itemTotalPrice". The "1" suffix tells a reader nothing, and it sits next to itemDeliveryChargeAll, which already follows the "All" naming. Renaming it itemTotalPriceAll lines it up with the getter and with its sibling field. The newInstance factory takes param1, but its own comment says onCreate reads that value back as the order id, so calling the parameter orderId documents the contract at the call site. The PARAM1 bundle key stays as it is, because onCreate reads that key. Changing the key would mean touching both ends for no gain.

I am keeping this to a pure rename and leaving logic alone. The comments already point out that an empty or non-numeric saved total throws NumberFormatException in parseDouble. That is a real problem, but fixing it is a behaviour change and should be its own piece of work, not hidden inside a cleanup. The retry through retryHandler also stays as it is.

The same cleanup makes sense in the neighbouring classes. OrderSummaryFragment gets orderId for its newInstance parameter and totalItemPrice instead of TotalItemPrice, including the reset in setTotalItemPrice and the "SSSS" log. Its onCreateView can return the inflated view directly instead of going through a temporary variable. OrderHistoryPagerAdapter gets summaryTab for tab1 and numOfTabs for the constructor parameter. The comment about the adapter keeping only the most recently built summary fragment needs to follow the new name. Every reference to a renamed field or parameter has to be updated. Before I finish I should probably search the rest of the project for outside uses of these package-private fields.

There is no new behaviour for a test to lock in. The check that matters is that the project still compiles. Beyond that, the payment tab should still show the same due amount for a given saved total, delivery charge and paid amount. The order id passed to either factory should still come back out of the arguments under PARAM1.